The save-address layout's binding still reads the address-search viewmodel's button state and loader through the old getter names. The contract now exposes those LiveData values under its renamed enabled and loading accessors. The layout's save button should keep following the viewmodel's enabled and loading state, and the binding needs to compile against the current contract.

Today the binding's executeBindings pulls addressSearchContract.getButtonState() when dirty flag bits 13 are set and registers it in LiveData slot 0. It pulls getShowButtonLoader() under bits 14 and registers it in slot 1. Those values drive the button's enabled color and the loader visibility. The contract now names these accessors getEnabledLD and getLoadingLD. That matches the LD-suffixed style that other generated bindings, such as the no-location one, are moving to. So the binding is probably calling getters that no longer exist.

The fix is narrow. I only swap the two getter calls and keep the slot numbers, the dirty-flag masks, the null checks and safeUnbox unchanged, so the observation swapping and the null-stops-observation behaviour stay as before. I could add aliases on the contract instead, but that would keep two names alive. The layout XML expressions that reference these properties probably also need a look so that regeneration agrees. A test should check that toggling enabledLD and loadingLD updates the button and the loader, and that a null viewmodel clears the observers.